ArrangePresenterImpl, the presenter for the media arrange screen, does not build. Every place it reaches the attached view goes through `ViewRef`, a name that does not match the view reference the presenter inherits from `BasePresenter`. Sibling presenters such as AppSpecialCleanPresenter use that inherited reference without trouble. The screen's event subscriptions, scan-complete callback, size updates and media chooser launch should all go through the inherited reference, so the presenter compiles again. The screen's behaviour should stay exactly as it is, along with the rest of the special-clean refactor this presenter belongs to.

Right now ArrangePresenterImpl calls `ViewRef.get()` everywhere it needs the view. It does this when binding the DeletedListCommand, MediaAddEvent and CleanScanRequestEvent flowables to the view lifecycle, in `onScanFinished`, throughout `updateViews`, and in `deleteMedia` when it passes the activity to `ActivityNavigator.startMediaChoose`. Java reads a capitalised `ViewRef` as a type or an unknown identifier, not as the inherited field. AppSpecialCleanPresenter, which also extends `BasePresenter`, uses `viewRef.get()` in exactly the same way, so the base class field is almost certainly `viewRef`. The capitalised spelling is simply wrong.

I could add an accessor, or a differently named field, to make `ViewRef` resolve. That would add a second way to reach the view that only this presenter uses. Renaming the references to `viewRef` is simpler and matches the sibling presenter, so I'll do that. The subscription chains keep the same `observeOn` main-thread scheduling, consumers, error ignorers and `RequestMax` request policy.

Apart from the renamed field, the logic stays as it is. `updateViews` still returns early when the view is null or its activity is finishing. A total size of zero or less still only sets the empty state. Otherwise it clears the empty state and pushes the image, video, voice and doc sizes and lists. `onScanFinished` still calls `onScanComplete` before `updateViews(false)`. `deleteMedia` still stores the chosen list in ScanCache before it starts the chooser. The subscription setup, `onScanFinished` and `deleteMedia` call `get()` without the null guard that `updateViews` has, as before. Whether that guard belongs there too is a separate question I'm leaving for later, and I should note it so it isn't forgotten.

This presenter is part of a wider move to the new ArrangeData model. InstalledCleanMapper now calls `presenter.model.arrange(keyword)` instead of `addSpecialClean`, and AppSpecialCleanPresenter now calls `removeDeleted` and `addMedia` on its arranger. Before calling this done I need to check that this presenter's `model` field has a type that offers `arrange` as well as the getters used here: `getTotalSize`, the four size and list getters, and `getMediaList(int)`. I also need to check that `onMediaEvent`, `startScan` and whatever handles DeletedListCommand still call methods that exist under their new names. The mapper reaches `presenter.model` directly, so the field also has to stay visible to it.

The first check is that the project compiles with this class in it. Beyond that, a presenter test with a mock ArrangeView should pin down four things. `updateViews` does nothing when the view reference is cleared or the activity is finishing. With a zero total it calls only `setEmptyViewState(true, …)`. With a positive total it calls `setEmptyViewState(false, …)` and then all four setters with the model's values. Finally, `deleteMedia` passes the view's activity and the given key to the chooser.